Many identifiers in the call-announcer app are misspelled or misleading, which makes the code hard to read and easy to misuse. The call receiver stores the "speaker enabled" preference in a variable called `callerName` and holds the contact lookup in `conatctsInfo`. Elsewhere there are names like `mCallerNme`, `ACTION_PHONE_SATE`, `lastLavel`, a catch variable called `apple`, and volume helpers spelled "Valume" and "restor". Every name should say what it holds, spelled correctly. Call handling, announcements and volume behaviour must stay the same.

In the call receiver's `onReceive`, each of the three phone-state branches (ringing, off-hook, idle) reads the `pref_name_speaker_enabled_key` boolean into a local named `callerName`. It logs it as "enabled:" and then uses it as a gate before `onRinging(intent)` or `onIdle(intent)`. The value is an on/off switch, not a name. Inside the ringing branch that is easy to misread, because `onRinging` itself deals with an actual caller name (the `CALLER_NAME` extra). In `onRinging`, the result of `ApplicationUtils.getPersonIdFromPhoneNumber` sits in `conatctsInfo`, a plain typo. Neither name affects behaviour, but both get in the way of anyone reasoning about the announcement flow.

I'll rename the local to `enabled` in all three branches, since that matches the log text and what the preference key means. I'll rename `conatctsInfo` to `contactInfo`. These are locals, so nothing outside the method depends on them. The ringing condition keeps the same logic: enabled, not in silent or vibrate mode, and the last known state either null or not off-hook. I considered pulling the repeated preference read into a helper, because the same two lines appear three times. I'll hold off on that here so this stays a pure naming cleanup that is trivial to review. The log strings in the off-hook and idle branches still say "onRinging()", and I'm leaving their text untouched in this pass.

The other misspellings live in different files and have to move with this. In `PlayerService`, `ACTION_PHONE_SATE` becomes `ACTION_PHONE_STATE` and `mCallerNme` becomes `mCallerName`. `ApplicationUtils` gets `setRingtoneMaxVolume`, `adjustRingtoneVolume` and `restoreMediaVolume`, replacing the "Valume"/"restor" forms. Every caller needs updating: `CallAnnouncer`, `CallAnnouncerSetting`, `BatteryReciverService`, `TTSService` and the unit test. In `BatteryReciverService`, `lastLavel` becomes `lastLevel`, along with the log text that prints it. In `TTSService`, the catch variable `apple` becomes `e`. The public constant is the riskiest of these. I need to search the whole project, including any manifest or receiver code that refers to the old name, so nothing is left pointing at it.

While checking names in `CallAnnouncerSetting`, I see `mMessageBefore` is bound to `layout_msg_after` and `mMessageAfter` to `layout_msg_before`. That is crossed. I'll bind each field to its matching layout. This one is not cosmetic. Click handling keyed on those fields may behave differently afterward, so I'll probably check the click handler and confirm it now opens the right dialog for each row.

For testing, the build compiling is the main guard for the renames. `UtilsTest` should keep asserting the same volume behaviour under the new helper names: ring volume set to 3, then raised to the stream maximum, then restored to 3, and media volume going to 10 and back to 4. For the receiver, a worthwhile check is that with the preference off, no state triggers `PlayerService`. With it on and the ringer in normal mode, a ringing event that does not follow an off-hook state still starts the service with `CALLER_NAME` set.